After a successful login, the app keeps the user only in memory (the in-memory current user) and in SharedPreferences as the JPush alias. Nothing records the account locally. The signed-in user's ID, the account name they typed, and their display name should be stored in the app's local database so later features can use them.

Today the login success path reads the reply, stores the userId as "jpush_alias" in preferences, and parses the "user" JSON into Common.currUser. It then sets the JPush alias and moves to MainActivity. The user record disappears when the process dies. The project already has a greenDAO-style session on XHouseApplication, with a UserDao behind it, and a UserDaoUtil helper. The simplest route is to wrap getUserDao() in UserDaoUtil and call saveUser with a new User. The id is null so the database assigns it. The other fields are Common.currUser.getUserId(), the trimmed text from edtAccount, and Common.currUser.getName().

This has to run after currUser is parsed and before the activity finishes. The account comes from the input field rather than the server reply, which is probably fine because login just succeeded with it.

Logging in twice may insert duplicate rows. I still need to check whether saveUser does an insert or an insert-or-replace, and whether the User entity has a unique constraint on userId.

A test should confirm that a successful login leaves exactly one matching User row with the right userId, account and name.